The FAQ list controller no longer builds against the current generated FAQ item model: the calls that set the FAQ and the click handler do not match it. The list should again show one item per FAQ, and a tap should still rebuild the models.

Right now each FAQ becomes a ReferFaqItemBindingModel_ inside a run block. It gets the stable id faq_${faq.id}, the builder-style faq(faq) call, and an onClick that takes a plain View.OnClickListener. That listener calls requestModelBuild on fragment.binding?.faqList, so it does nothing once the view is gone. The generated model probably exposes setFaq and setOnClick now, and setOnClick probably expects Epoxy's four-argument OnModelClickListener instead of a View listener. Other parts of the project are moving at the same time, such as the dialog base class, nullable bindings and renamed view ids, so regenerated binding code is the likely cause.

I call the setters directly and pass an OnModelClickListener lambda that ignores its model, parent, view and position arguments. A View wrapper probably will not fit the new signature. Since the setters probably return Unit instead of the model, I still need to check how the model is added to the controller after the run block. Once onClick stops using View.OnClickListener, the View import may be unused. A test should check that there is one model per FAQ, none for a null list, and that ids are stable. It should also check that a click requests a rebuild and does nothing when the binding is null.